The forgot-password-by-phone screen no longer builds. Its request callback calls base-class hooks that the current callback class does not have, and its error logging relies on an unclear helper. The screen should compile and behave as before: a successful check opens password reset, and a failure shows the server's message.

Right now, masking the bound phone number (slicing it with substring, up to substring(7, phone.length())) catches any exception and passes it to a_2.b, a helper whose purpose is unclear. I'll just call e.printStackTrace(), so the masking failure still doesn't crash the screen. The anonymous request callback casts the reply and dispatches to its own handleSuccess and handleFailure. Both are marked @Override and chain to super.handleSuccess and super.handleFailure. The Response2345 callback base exposes onResponse and onResultFailed instead, so those annotations and super calls break the build.

I could rename the two methods to onResponse and onResultFailed. But the dispatch code calls them by their current names, so I'll keep the names, drop @Override, and chain to super.onResponse and super.onResultFailed. The other activities in this set are handled the same way. Those base hooks have empty bodies, so behaviour is probably unchanged. A test should check three things: success calls goToPwdReset, failure shows a long toast with response.msg, and a phone too short to mask doesn't crash.